The playlist row in SectionAdapter sizes its square artwork from the holder's art view. That view field is being retyped alongside the wider holder reshuffle. The artwork setup must keep compiling and keep sizing the art exactly as before.

Right now the playlist branch of onCreateViewHolder stores the result of findViewById(R.id.image), cast to ImageView, in holder2.artView. It then reads that view's layout params and sets the width to width / 1.7 / StatusBarUtils.spacingLarge, truncated to int. It copies the width into the height and writes the params back. Holder fields across the adapters are being renamed and retyped; the new TrackViewHolder, for example, declares artView as a plain View. So holder2's artView probably no longer carries the ImageView type the code leaned on.

I'd rather cast at the two use sites than pin the field's type back, since other code may rely on the broader declaration. The cast matches the one already used when the field is assigned, so it adds no new failure path. A wrong view type would already fail at that assignment. A test should pin the sizing. Per the existing comment, a width of 1080 with a divisor of 1 gives 635 pixels, and the height must equal the width.